The field on MainActivity that holds the indexes of playlist entries that could not be resolved during loading or rebuilding is called pendingLabel. The name suggests a display string, which misleads anyone reading the loader, the rebuilder, or the import handlers. The field should be renamed so the name says what it holds: a newline-separated list of unresolved entry indexes. Behaviour must stay exactly the same, with the same accumulation, the same reset on import, and the same filtering of nowplaying.txt.

Today pendingLabel is a public String on MainActivity. In PlaylistLoader and PlaylistRebuilder, whenever songUri stays null or an exception is thrown for an entry, selectedIndex plus importedCount is appended to it followed by "\n". In the final pass, when it is non-empty, it is split on newlines and every line of nowplaying.txt whose position matches one of the numbers is dropped. In MainActivity's import callbacks it is cleared to "" after nowPlayingText, songLines and songCount are reset, before rebuildListView or refreshListView is called. None of this is a label. The name is simply misleading, and comments in the loader already have to explain what it really contains.

I'll rename it to unresolvedIndexes. The declaration changes, along with the four reset sites in MainActivity, the two append sites and the final-pass check and split in each of PlaylistLoader and PlaylistRebuilder, and the two comments in the loader that mention it by name. Since the field is public, I should still search the whole project for any other reader, such as a saved-state or preferences key, that still spells pendingLabel, so the compiler catches nothing silently. I'm keeping the string-with-newlines representation rather than switching to a list of integers. A list would be cleaner, but it would change the parsing in both final passes and is a separate change. Here I want a pure rename with no risk to behaviour.

A test should check that loading a playlist with one unresolvable entry still removes exactly that line from nowplaying.txt. It should also check that the trailing newline still splits into parseable items, and that an import resets the field so stale indexes are not applied to the next list.